When a receiving device joins a Wi‑Fi Direct group before the group owner has started listening on port 8988, its one attempt to report its address fails and the transfer never gets going. The receiver should keep trying until the owner answers or the screen is closed.

Today sendServerIPToGroupOwnerClient launches a coroutine on lifecycleScope with Dispatchers.IO and opens a TCP socket to the owner on 8988, so the owner can read the member's IP from the accepted connection. If connect throws an IOException, the code prints the stack trace and stops. That is an ordinary race, since the member often learns the group info before the owner's server socket exists, so the member's address is never delivered.

In the IOException branch I close the socket, wait a second with delay(1000), and call sendServerIPToGroupOwnerClient again. I use delay rather than Thread.sleep so the wait can be cancelled. Because every retry is launched on lifecycleScope, destroying the activity cancels the chain, so there is no separate counter or flag to manage. The NullPointerException path still gives up silently. A test should show a member that connects first, finds nobody on 8988, and then reaches a ServerSocket(8988) that opens a little later.